The swipe alarm screen sets and clears its keep-screen-on window flag with the bare number 128. A reader has to remember what that number stands for. The code should say plainly which window flag it toggles, with no change in behaviour, so the alarm screen-on logic is easy to check and maintain.

In SwipeAlarmActivity, the flag is touched in three places, and all pass a literal 128. The clearKeepScreen helper in alarmReceiver calls window.clearFlags(128). The window-flag update adds 128 when alertType is 2 (Strong) and clears it otherwise. The comment there says this keeps the screen on only for the strong alert type. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that named constant at all three call sites and import android.view.WindowManager. The other alarm and intent code is getting the same treatment, swapping magic flag numbers for Intent, View and WindowManager constants, so this keeps the file in line with that.

The constant's value is identical, so behaviour must not change. The strong/medium branch stays as it is, and so does the receiver's clearing. The import goes next to the other android.view imports. A test could pin down that a strong alert leaves FLAG_KEEP_SCREEN_ON set on the window and that a medium alert or the receiver clears it.